The history screen (history, favorites and batch lists) no longer builds. The shared pieces it relies on now live under different packages and names: the popup item adapter, the fragment host and QR image loader, the history database, the toolbar's extra action button, the cursor adapter's swap method, the row-menu popup type and the host's fragment callback. The screen also builds its scan objects from unclear one-letter types. It should build against the current shared APIs again, with the same behaviour: the clear-history button, selection toolbar, row menus, share and empty states all keep working.

Right now HistoryFragment imports IconAdapter, app.ui.FragmentHost, app.ui.QrImageLoader and app.data.HistoryDatabase. It calls adapter.swapCursor2 in both loader callbacks and drives the toolbar through setActionEnabled, setActionIcon and actionButton. It reports resumes through callbacks.onFragmentResumed. When it rebuilds a scan from a cursor row, it constructs an e0.b with an e0.a_2.valueOf format. The names e0.b and e0.a_2 are unclear, and they do not match the shared types the rest of the app now uses: model.HistoryItem and com.google.zxing.BarcodeFormat. ResultFragment and QrDialogFragment have already moved to those types, and to PopupAdapter.OnItemClickListener and common.FragmentHost. The HistoryAdapter's HistoryListener now hands an ActionPopup to onOptionSelected, so this fragment's override has to match that signature or it stops overriding it.

The need is alignment, not new behaviour. I am keeping every call site where it is and changing only the name it points at. Swapping the data source uses adapter.swapCursor(data), and the reset case uses swapCursor(null). The clear-history toolbar button becomes extraActionButton. Its icon is set through setExtraActionIcon, in both updateViewState and showNormalToolbar. Its presence is driven by setExtraActionVisible. The resume callback becomes onFragmentChanged, with the same three arguments and the same tag choice between TAG_FAVORITES, TAG_BATCH and TAG. Both popup listeners become PopupAdapter.OnItemClickListener. Their dropdown offsets stay as they are: 74% of the anchor width and the full anchor height in one case, and the options_pop dimensions in the other.

I could leave thin aliases under the old names, such as a swapCursor2 that forwards or an IconAdapter subclass. That would leave two vocabularies in play and hide which one is real, and the other screens have already dropped the old names. A direct rename keeps the codebase consistent. For the scan objects I prefer the zxing BarcodeFormat enum over any local wrapper, because the stored format string is what valueOf reads, and ResultFragment already uses that enum.

One semantic point needs care. The old method is named setActionEnabled and the new one setExtraActionVisible. If the old call only disabled the button and the new one hides it, the empty history shows no clear button at all rather than a greyed-out one. That seems to be the intent, but I should check the toolbar controller to confirm it. The condition stays exactly as it is: the action is on only when the cursor is non-null and has more than zero rows. onAttach-time setup and onDetach both still pass false.

BarcodeFormat.valueOf throws on a name it does not know. That throw would reach the share/export path if the database holds a format string the enum lacks. I need to confirm the stored names are zxing format names. Other places that still use the old toolbar or adapter names, and the HistoryAdapter itself, need a look so nothing half-renamed remains.

Tests should cover several behaviours. When the loader delivers a cursor with rows, the extra action becomes visible with the clearhistory icon. When it delivers an empty cursor, or onLoaderReset passes null, the action is hidden. Clicking the extra action opens the clear dialog. Resume reports the right tag for favorites, batch and plain history. A stored row converts into a ScanRecord whose format round-trips through BarcodeFormat.valueOf. Selecting option 0 from a row menu still removes the entry through the ActionPopup-typed callback.